The `notEmpty` validation helper in `FormInputValidation` checks inputs with the generic required check rather than an actual emptiness check. Inputs validated through `notEmpty` should be rejected when empty, so that the helper's behaviour matches its name and what form authors expect.

Right now `notEmpty` builds a `RequiredValidator` from the validated input's `getInput()` and `getEntry()` and passes it to `validateWith` along with the caller's `setup` callback. "Required" and "not empty" are probably different rules. A required check may accept a present but empty value, for example an empty string. So callers of `notEmpty` may not get the rejection they expect. I'm switching this one helper to the `NotEmptyValidator` in `app.validation3`, with the same constructor arguments. The signature and the `setup` handling stay as they are, so callers don't change. That is narrower than changing `RequiredValidator` itself, which other helpers may depend on.

`notEmpty` is the only place in this file that uses `RequiredValidator`, so its import goes. I still need to check that `NotEmptyValidator` exists with a matching constructor and fits the `Validator<Object>` type that `setup` expects. I also need to look at how `notEmptyWithMessage` validates, so the two helpers stay consistent. A test should confirm that `notEmpty` rejects an empty value and accepts a non-empty one.